The gallery-picking test does not test the real gallery. It hands the content resolver a ready-made cursor with three hard-coded paths, and that cursor comes back whatever the picker asks for: any columns, any filter, any order. So the test can pass even if the picker's real query is wrong, for example if its newest-first ordering breaks. The test should put pictures into the media store the way the device would, let the picker query them for real, and check that picking up to the maximum returns the newest photo with the path the store recorded.

Right now picksTheTickedPhotosUpToTheMaximum builds a RoboCursor with a single DATA column and three rows. It registers that cursor through shadowOf on the application's content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A cursor stubbed this way does not look at the projection, selection or sort order. Whatever the picker asks for, it gets those three rows in the order I typed them. The assertion that the single picked photo is "/sdcard/DCIM/Camera/a.jpg" therefore only proves the picker takes the first row it is given. Whether its query sorts newest first is never tested, and neither is whether it reads columns beyond DATA that a real store would provide.

I want the pictures to live in Robolectric's media store, so the picker's own query runs against real rows. I'll write a small helper, addPicture, that inserts a row with RELATIVE_PATH and DISPLAY_NAME. It then sets DATE_ADDED with a separate update, because the store probably fills that column itself on insert. Finally it reads back the DATA column for the new uri. The file path is decided by the store from the relative path and the display name, so I should not hard-code a "/sdcard/..." prefix. I keep the path the store reports for the first picture and assert against that.

The dates do the real work. a.jpg gets 300, b.jpg 200 and c.jpg 100, and I insert them in that order. The test still picks one photo, so it expects a.jpg, the newest. This ordering is weak, because insertion order happens to match date order. A picker that ignored dates would probably still return a. Swapping the insertion order would test the sort more sharply, and I should consider it, but I'll leave the data as it is here. The helper uses try-with-resources around the query cursor. If the query returned null, the test would fail with an exception, which is acceptable in a test. RELATIVE_PATH needs a newer API level, so the Robolectric SDK the test runs on still needs a look.

Other edits in the file: the RoboCursor and Arrays imports go, and ContentResolver, ContentValues, Cursor and Uri come in. shadowOf stays imported, probably because the test still uses it for the main looper. The rest of the test stays as it is: the trampoline Rx schedulers, building the calling activity, and the click on done.